The DAO callbacks, including StrengthScoresCallback, still treat their single argument as an androidx SQLiteConnection. The project's own DaoContinuation is what these callbacks receive, and what the DAO helpers and ObserverBase now use. The callbacks should use the project type consistently so they compile and dispatch correctly.

Right now StrengthScoresCallback.invoke casts its Object argument to androidx.sqlite.SQLiteConnection and passes it, together with the DAO and the item list, to static helpers such as StrengthScoresDao_Impl.n, choosing the helper by kind. The rest of the codebase is moving off the androidx interface. ObserverBase and SchemaDelegate are switching to DaoContinuation, and sibling callbacks like GymDaoInvoker, DaoFunction and WorkoutOverridesDaoLambda are making the same swap. If this callback keeps the old cast, its argument type no longer matches what the DAO helpers probably expect, and a DaoContinuation argument that does not implement SQLiteConnection would fail the cast.

The fix is to cast to DaoContinuation and drop the now-unused SQLiteConnection import. I am not adding an adapter or keeping both types, because every collaborator is converging on the one interface. The switch on kind stays as it is. A wrong argument type still throws on the cast, and that is acceptable. I still need to check that StrengthScoresDao_Impl's helpers now take DaoContinuation. A test should confirm that each kind reaches the matching DAO helper with the same continuation object.